The codebase is full of redundant casts and small leftovers. One example is the collision processing in AbstractSprite, which casts tiles, sprites and unoverlap vectors to types they already have. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In AbstractSprite, processTileCollisions passes each collision to sendYourself, casting getTile() to Tile and getUnOverlapVector() to Pointf. processSpriteCollisions does the same with Sprite and Pointf. The asserts treat these as a tile and a vector, so the getters probably already return Tile, Sprite and Pointf, and the casts do nothing. I'll drop them and pass the getter results straight in. The sendYourself overload picked by the compiler should stay the same, because it is still chosen from the declared return types. I should confirm those return types on TileCollision and SpriteCollision before removing the casts, since a supertype return would change overload choice or fail to compile.

The same cleanup applies in other files. BarrierTile and Bullet have float casts around Math.round arguments, GamePanel has a cast on a long zero and a doubled semicolon, Pointf has casts on int fields, and there are unused locals. In the grid calculations I need to be careful. Dropping the float casts still divides a float by GRID_SIZE, which keeps the division in floating point. Math.round on a float returns an int, and that int passed to the float constructor widens implicitly. A test should confirm that collisions still route to the same handlers and that grid cells come out unchanged.